Several methods in this class assign a value to a local variable only to return it or use it once on the next line. Examples are the fling velocity result, the leftover scroll offset, the top inset, and a local copy of `isToken`. This adds noise without adding clarity. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

The post-fling branch computes `available - consumedByFling` into `velocity` and immediately yields it. The leftover-delta path builds `offset` from `toOffset(reverseIfNeeded(dispatchRawDelta(...)))` and returns it on the next line. The insets handler stores `insets.top` in `top` just to assign `behavior.insetTop`. It also copies `this.isToken` into a local of the same name right before testing it. None of these locals is used anywhere else, so each can be inlined: return the expressions directly, assign `insets.top` straight to `insetTop`, and read the property `isToken` without shadowing it.

The one thing I check is ordering and evaluation. The velocity subtraction and the offset expression are evaluated exactly once either way. `insets.top` is now read after `insets.right` and `insets.left` rather than before them. For `isToken`, the local was captured after `setPadding` and the layout-params update, and the property is now read at that same point. Unless those calls change `isToken`, which they probably don't but I'll double check, the result is identical. I'm leaving `right` and `left` alone because they are probably used further down. No other files need changes. Existing tests for nested scroll fling, leftover dispatch, and inset application should pass unchanged. A test asserting that `gestureInsetBottom` is set only when `isToken` is true would pin the last case.